The multi-purpose click listener for the record-audio dialog and the video feed recycler view stops the project from building. It reads and writes the state of `RecordAudioDialog` and `ExoplayerRecyclerView` as if they were plain Java fields: the view binding, the pending timer text, the record path, the player and the pause button. Those classes expose that state as Kotlin properties, so the listener needs to reach it the way Java callers are meant to. Click behaviour must stay exactly as it is: stopping a recording, the too-short error, and the play/pause icon toggle.

Today the listener handles two kinds of target. For kind 0 it casts the target to `RecordAudioDialog` and reads `fragment.binding` many times, null-checking it each time. It turns the "recording" label red, hides the progress bar and pause button, and shows the play button. It then checks whether the trimmed `fragment.pendingText` ends in "00" or "01". If it ends in neither, it stops the chronometer and the static `RecordAudioHelper.recorder`, and assigns `fragment.recordPath` from `RecordAudioHelper.outputPath`. It then loads that path into `fragment.player` and reveals the new-recording views with a formatted timestamp. If it ends in either, it shows the too-short toast and stops the chronometer. The default branch casts to `ExoplayerRecyclerView`, reads `player.getPlayWhenReady()`, and sets the `pauseButton` icon to match.

The problem is how that state is reached. These classes are Kotlin, and a Kotlin property compiles to a private backing field plus accessors. Java code that touches `fragment.binding` or `recyclerView.player` directly cannot see that field, so the listener does not compile. The sibling listeners have the same issue. `ActionClickListener` reads `holder.binding` and `holder.listener` on `AudioViewHolder`, and `DialogClickListener` reads `owner.listener` and `owner.post`. So this is one instance of a wider fix.

I will route every access through the generated accessors: `getBinding()`, `getPendingText()`, `getPlayer()` and `setRecordPath(...)` on the dialog, and `getPlayer()` and `getPauseButton()` on the recycler view. The other option would be to annotate the Kotlin properties with `@JvmField` or widen them so Java sees real fields. That would bend the Kotlin classes around one Java caller and expose mutable state more broadly than needed. Accessors are what Kotlin already provides for Java callers. Any property the listener touches must not be private, though. `AudioViewHolder.binding` is being relaxed from private for exactly that reason. I still need to look at whether `binding`, `pendingText`, `recordPath` and `player` on `RecordAudioDialog`, and `player` and `pauseButton` on `ExoplayerRecyclerView`, are visible from Java. `recordPath` also has to be a `var` so a setter exists.

The swap must not change behaviour. Each binding read stays a fresh call followed by `Intrinsics.checkNotNull`, so a click after the view is destroyed still fails at the same point. The player reads keep their null guards before `setMediaItem`, `prepare` and `getPlayWhenReady`. The pending-text comparison still trims and stringifies the value, so a null text still becomes the string "null" and goes down the save path as before. The declared player types (`ExoPlayer` in the dialog branch, `SimpleExoPlayer` in the recycler branch) must match what the getters return. I will confirm that against the Kotlin declarations when compiling.

Elsewhere, `ActionClickListener` loses its kind-0 branch, which handled confirming the recording in this dialog. I should make sure that confirmation behaviour is still wired up somewhere. The holder listener call there becomes null-guarded. `DialogClickListener` moves to `getListener()` and `getPost()` and calls `launchMediaSelector(false)` in place of `openCamera(false)`. That method name needs to exist on the owner.

For tests, the first bar is that the module compiles. Behaviourally, I would pin down three things. A pending text ending in "00" or "01" shows the too-short toast and stops the timer without touching the recorder or record path. Any other value stops the recorder, stores the output path through the setter, prepares the player with that item, and shows the new-recording views with a timestamp. For the recycler branch, the icon should switch to play when `getPlayWhenReady()` is true and to pause when it is false.